Logging across the app still goes through the LogUtils2 class in com.mx.brisarex.log, while it should use the standard LogUtils class in the same package. Callers should be moved to LogUtils, with the same levels and messages, so the codebase has one consistent logging entry point.

In MxClientViewContainer, the showContextMenuForChild override logs a verbose message under the "showContext" tag through LogUtils2 before it resets contextMenuInfo and builds the context menu. The same LogUtils2 import appears in many other classes: the bus provider, PushException, several views, a cache, the adblock classes and an uploader. The goal is to consolidate on LogUtils. I'm doing a straight rename of the import and of each call site, keeping the level the same (verbose stays verbose, info stays info, warn stays warn) and leaving tags and message text untouched. Behaviour around the menu does not change.

Before I touch anything, I need to confirm that LogUtils in com.mx.brisarex.log has verbose, info and warn methods with the same (tag, message) signature. Otherwise this file and the others won't compile. Every remaining LogUtils2 reference in the project has to move over in the same change, including files outside this set. A clean build with no LogUtils2 references left is the real check. Beyond that, at most a spot check that log output still shows up.